The combo-card video item model no longer compiles against the video card view. The view's recycle hook has been renamed, and its bind entry now takes the coroutine scope the bind runs in. The model needs to call both correctly again so video cards bind and recycle as before.

Today the model's unbind casts the view to SaleComboCardVideoItemView and calls onViewRecycled(). Its handlePostBind, after validateStateHasNotChangedSinceAdded, calls bindView() with no arguments. The view's API has moved on. The recycle hook is now onRecycled(), and bindView expects a CoroutineScope to launch into. So both calls have to follow.

For the scope I pass MainScope(). The model has no lifecycle owner of its own, and the new AgeRankingItemView also binds by launching on MainScope. Taking the view's tree lifecycle owner, as TrialMemberZoneView does, would make binding silently do nothing when no owner is found. The drawback is that each bind creates a fresh scope that nobody cancels. I should check that onRecycled cancels the job bindView returns, or a recycled view may get a late bind. A test should check that bind starts the view's binding and that unbind calls onRecycled.